Several test classes each carry their own copy of the same helpers: one that presses or releases a key through the activity, and one that places the player standing at a spot with the camera on it. These copies should be shared so that fixes and behaviour stay the same across tests.

Right now EnemyTest, WorldTest and PlayTest each have a private key helper and a private moveTo helper with near-identical bodies. The key helper builds a KeyEvent, calls onKeyDown or onKeyUp on the activity, then flushes Host.target().queue. The moveTo helper sets the player position in 8.8 fixed point, stops its motion, sets next state 0, updates the camera and entities, and runs a few frames. GameTest.hold already does the key half inline. The copies differ in small ways. EnemyTest fixes y at 499. PlayTest runs three frames where the others run two.

I'll put static key and moveTo helpers in GameTest and have hold use key. Each test keeps its private wrappers, so call sites don't change. EnemyTest passes 499. PlayTest calls the shared moveTo and then one extra frame, which keeps its total at three. That keeps frame timing exact, which matters because state checks in those tests count frames. No test logic changes, so the existing tests passing unchanged is the check.